The ignore-list screen has leftover naming and type noise. A local is called `taskviewbean` though it holds a `TaskInfo`, and the item-click handler casts a value that should already be a `TaskInfo`. Tidy these so the code reads clearly, with no change in behaviour.

When the ignore list is built, each stored name becomes a `TaskInfo`, in stored order, and is added to `viewList`. The local holding it is called `taskviewbean`, which says nothing about its type, so I am renaming it `taskInfo`. In `onItemClick` the code casts `adapter.getItem(position)` to `TaskInfo`. Dropping that cast only compiles if `IgnoreListAdapter.getItem` returns `TaskInfo`. I still need to check that signature, and change it if it returns `Object`.

This is part of a wider sweep that also drops the `tempTaskInfo` temporary in `TaskListAdapter` and renames `mReducedMemory` to `reducedMemory` in `RunningAppsActivity`. An `m` prefix is meant for fields, not locals. Nothing at runtime should change. An empty ignore list still gives an empty adapter, and a click still removes the tapped process by name. A test should confirm that clicking a row removes that row's process name from the adapter.